The card base class in the page library is still called CardItem2. The numeric suffix suggests a leftover second version and confuses anyone writing card factories or card view models. It should be known simply as CardItem everywhere it is declared, extended or referenced, with no change in behavior.

Today the abstract card class, CardItem2, has CardModel as its type bound, takes a model and a nullable CardGroupViewModel, and implements CardBinder and ItemDecorator. The CardFactory interface returns CardItem2 from createItem. In DecorateNotesListViewModel, the anonymous factory imports CardItem2, declares it as its return type, and casts the DecorateNotesItemFactory result to CardItem2<CardModel<*>> for card type 1. The class name is the only problem. The shape of the class is fine, so I am renaming it rather than adding a typealias, because a typealias would keep the confusing name in circulation.

Because createItem's declared return type is part of the CardFactory contract, every implementer has to change together: DelegatingCardFactory, CardProvider (and its fallback createDefaultItem), ArrearsDetailCardProvider and UsageDetailSheetViewModel. Subclasses such as LineCardViewModel and CommunityCardItem must also change, as must every PageCardAdapter type argument. I still need to check for leftover string references, such as reflection or ProGuard rules. There is no new logic to test. A successful compile, plus the existing card-rendering tests still passing, is the check that matters.